The callback that runs after product details are fetched no longer builds: it imports ClickGuard from a billing package path that is gone, and it reads the purchase token and order id through unclearly named properties. It should compile against the current billing package and clearly send the token and order id.

Right now ProductPurchasedSkuCallback imports billingcallback.ClickGuard. The H5 interface and BillingInitializedCallback now use ClickGuard and GradientSpan from the billing package, so this import needs to point there too. The callback builds CheckInAppPurchaseRequest from app.purchaseData using productId and two properties named LLL and il丨l丨. The request's parameters are priductId, purchaseToken, orderId, unit and price, in that order. So the second argument has to be the purchase token and the third the order id. Reading purchaseData.purchaseToken and purchaseData.orderId makes that explicit. I still need to check that the purchase data type exposes those names.

I'll keep positional arguments rather than named ones, because the misspelled priductId parameter would make named calls awkward. BillingInitializedCallback builds the same request and needs the same edit. The behaviour stays the same: skuDetails is overwritten even when the lookup gives null, a null purchaseData passes nulls through, and no check is made without details. A test should confirm that the token and order id land in the right fields, and that nothing is checked when skuDetails is null.